On the malfunction query screen, switching between tabs throws away whatever is typed in the search box. The new tab's list comes back unfiltered even though the box still shows the query. Also, when a tab switch or a new search clears the list, the old rows stay on screen until the new data arrives. A tab switch should keep the current search, and the cleared list should show as empty right away.

Right now the tab listener clears paraMap and puts back only "pag", "type" and "userid", then calls getMalfunction. The comment there even says the search text gets dropped. So the request ignores the query while the EditText still shows it, and the list and the search box disagree. The fix is to put "query" back from search.getText() before the request, using the same non-empty check the search path already uses. I could stop clearing paraMap altogether, but then filter pairs would carry over between tabs. The current behaviour deliberately resets those, so I keep the clear and re-add just the query. The comment needs updating to say filters are dropped but the search text is kept.

Both places also call datas.clear() without telling the adapter, so the RecyclerView probably keeps drawing stale rows until the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. A test should type a query, switch tabs, and check that the request carries "query" along with the new type. It should also check that the adapter's count is zero straight after the switch.